Helper calls for views and parsing are spread across several unrelated utility classes with different package paths. Examples are a platform ViewUtils, a common ViewUtils, density helpers and string formatters. Call sites have to guess which one holds a function, and the duplicates drift apart. The lazy JSON object reader still reaches into the old platform ViewUtils for object-start and field-name reading. All callers should use one consolidated UI utility location so there is a single place to find and maintain these helpers.

LazyByteObject walks the raw bytes of a JSON object through a parser. In the keyed lookup it checks whether the position is at the start. There it calls readObjectStart, which returns false for an empty object, and then readFieldName followed by p.readNode() for each entry. The full-load path does the same, then loops while JsonScanner.nextToken(p) returns ','. Both static helpers currently come from app.shared.platform.base.common.util.ViewUtils. The other call sites are moving to app.ui.util.ViewUtilsKt, and this class should follow so the old platform class can eventually go. I only need to swap the import and the six call sites that use readObjectStart and readFieldName. The control flow stays exactly as it is: the hashCode-then-equals key comparison, the empty-object branch that sets position = end, and the ',' loop.

I am not adding a local wrapper or keeping the old class as a delegate. A plain redirect keeps a single source of truth. I still need to confirm that ViewUtilsKt exposes readObjectStart and readFieldName as static methods with the same parameter type and semantics. That means the same return value for an empty object, and readFieldName leaving the parser positioned before the value. A test should parse an empty object, a single-entry object, and a multi-entry object through both the keyed lookup and the full load. It should check that the keys, the values, and the final position are unchanged.